The whiteboard "more" popup looks up its import item through `R.id_2.tvImport`, a resource class that is not the standard `R.id` the rest of the code is meant to use. The popup should find and handle its import item through the standard ids, as the other whiteboard views should.

Right now `ZmWhiteboardMorePopup` finds the import view with `R.id_2.tvImport` in its constructor and compares `v.getId()` against the same constant in `onClick`. Where `id_2` comes from is unclear. It does not match the `R.id` convention that the other whiteboard code, like the new `DrawPopup`, uses. If `id_2` does not line up with the ids in the layout, the lookup returns null, no click listener gets attached, and import silently does nothing. I'm switching both references to `R.id.tvImport` so that the lookup and the click check use one constant and can't drift apart.

The null check around the listener and the dismiss-before-callback order stay as they are. The same `id_2` references exist in the export popup, the share DCS popup, the avatar view and the cloud document fragment, so those need the same fix. After that I should search the project for any `id_2` left over. A test should inflate the popup, click `tvImport`, and check that the popup dismisses and the listener is notified.